MemberFragment spells out many types and resources by their fully qualified names. It writes jp.co.syrimex.reservation.view.BaseFragment, android.view.View, android.os.Handler, android.os.Looper, jp.co.syrimex.reservation.R.id.* and android.widget.ImageView, LinearLayout and TextView. Other parts of the same file use short names for the same things. The mixed style makes the code noisy and harder to scan and review. I want the file to use short names throughout, with imports where they are needed. Behaviour must stay exactly the same: same handlers, same posts, same views and resources.

Today the fragment declares itself as extending jp.co.syrimex.reservation.view.BaseFragment and types mView as android.view.View?. Every main-thread post is written as android.os.Handler(android.os.Looper.getMainLooper()).post. That covers setCheckoutDeclare, its nested post, the image-loading posts for the next and past reservation items, showAboutRank, and the checkout-declare help dialog. Inside setCheckoutDeclare, every findViewById uses jp.co.syrimex.reservation.R.id.*. Yet onCreateView already uses the short R.layout.view_member, and the body already uses View.VISIBLE, Switch, RelativeLayout, TextView and WebView unqualified. So the long names are not needed for resolution. They are only an inconsistency.

The cause is plain inconsistency, not a bug. Short R and View must already resolve, because unqualified uses compile today. Handler and Looper are the exception: nothing shows them imported. So I need to add import android.os.Handler and import android.os.Looper next to the existing android.os.Bundle import.

For ImageView, LinearLayout and TextView in showAboutRank, the same function already uses TextView unqualified. The reservation-item posts also use ImageView unqualified. That suggests those imports already exist. LinearLayout probably is imported too, but I need to check the import block before dropping its qualifier. BaseFragment shortening also depends on it being imported, or on it living in the same package as this fragment. I should confirm that, and add an import if it is neither.

The alternative would be to go the other way and fully qualify everything. That is clearly worse: more noise, and against how most of the file is written. I could also introduce a helper for the repeated Handler(Looper.getMainLooper()).post. That would be a behaviour-neutral refactor, but it goes beyond what is asked and touches threading-sensitive code. Two things depend on Handler post ordering. The isSwitchInit toggling relies on the nested post being queued behind the current message, and the switch-listener suppression relies on that. I'll keep each post call structurally identical and change only the spelling of the names.

There are edge cases in name resolution. If the file imports a different R, such as android.R or a library R, the short R.id references would resolve to the wrong class and fail to compile on these ids. Since R.layout.view_member and R.id.image are already used short, the app's R is evidently the one imported. View must be android.view.View and not some other View in scope. The existing View.VISIBLE usage confirms that. Nothing else in the file or project needs to change, because this is purely source-level naming.

For testing, there is nothing new to assert in logic. The project must compile, and the existing behaviour should still hold. With checkout_declare_status 1 or 3, the declare area is visible with the off text and the switch unchecked. With status 2, the on text shows and the switch is checked. For any other status the area is gone. The badge WebView should follow mypage_disp_badge_flg == 1. The rank icon should map SLV, GLD and BRZ correctly and clear for anything else. A quick manual pass on the member screen and the rank dialog, or any existing UI test, would pin this down.